The membership upgrade bottom sheet hands its ComposeView something that is not a composition strategy. It passes a font resource loader instance to setViewCompositionStrategy, which is wrong and probably fails to compile. The composition should instead be disposed in step with the fragment's view lifecycle, so the sheet's content is not leaked.

Right now, in MembershipUpgradeFragment, the ComposeView is set up with a transparent bottom-sheet show listener, then setViewCompositionStrategy(AndroidFontResourceLoader.INSTANCE), then setContent. The content collects state with collectAsStateWithLifecycle. AndroidFontResourceLoader is a font loader, not a ViewCompositionStrategy, so this argument is plainly the wrong type. For a fragment, the standard strategy is ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. It ties disposal of the composition to the view-tree lifecycle owner, which is the fragment's view lifecycle, rather than to window detach. That matters for a bottom sheet, because its view can be detached and reattached while the fragment still exists. So I swap the argument and replace the now-unused import with ViewCompositionStrategy.

I also want to check whether BaseBottomSheetComposeFragment, or other fragments built on it, make the same mistake. If the base class already sets a strategy, the call here may be redundant, and that needs a look. A test should confirm the sheet opens and shows its content, then that the composition is disposed once the fragment's view is destroyed and not before. A configuration change is a good place to check this.